On the activities statistics screen, when the week range is selected and I step back to an earlier week, the title should read that week's Monday and Sunday, for example "<Monday> – <Sunday>". It doesn't: the dates are not filled into the title properly, so users can't tell which week they are looking at. The current week keeps its plain "week" label. Please fix the title for past weeks so both dates show, and add a test that checks the rendered title text, not only which resource is used.

When a past week is selected, `ActivitiesStatisticsViewModel` works out `startOfWeek` and `endOfWeek`, the latter from `selectedDate.with(ChronoField.DAY_OF_WEEK, 7)`. It formats each with `q_2.a` and builds a `StringOrResource` from `R.string.item_reward_system_weekly_points_overview_txt_week_from_to`. The two formatted dates are passed as `arrayOf(...)` without the spread operator. If the format arguments are a vararg, which is probably the case, that array becomes a single argument. The first placeholder then gets an array's string form and the second gets nothing, so the title is wrong or formatting fails when the label is resolved.

The fix is to spread the array with `*arrayOf(...)` so each date fills its own placeholder. Passing the two `q_2.a` results directly would also work. I'll keep the existing array and only add the spread, because that is the smallest change and it keeps the call site looking the same. The current-week branch builds a resource with no arguments, so it is not affected. Other places that build `StringOrResource` with an array may have the same mistake and still need a look. I'm keeping this change to the week title.

The test class currently builds and sets up the view model inside the single existing test. I'll move that setup into a private `viewModel()` helper that:
- creates the tracker and repository fakes,
- sets `rewardBounds` to `CapabilityType.Steps`,
- selects `TrackingDataRange.WeekRange`,
- idles the main looper.

The existing test then only calls the helper and keeps its assertions unchanged.

The new test calls `navigateBack()` twice to land two weeks back. It is not the current week, so it takes the from–to branch. The test finds that week's Monday with `LocalDate.now().minusWeeks(2).with(ChronoField.DAY_OF_WEEK, 1)` and its Sunday as Monday plus six days. It resolves `labelDateRange` through `toStringOrNull` with the application context from `ApplicationProvider`. It expects the two dates formatted with the same `q_2.a` formatter, joined by an en dash. Comparing the fully rendered text is the point. Asserting only that the resource id matches would pass with the bug still present. Using `q_2.a` for the expected value keeps the test independent of locale formatting. The test still depends on the en dash and spacing in the string resource. One edge case: if `navigateBack()` posts work to the main looper, the label may need another looper idle before it reads correctly. I'll watch for that when the test runs.